The yes/no confirmation popups for deleting items and for taking goods off or putting them back on sale ("确定删除?", "确定下架?", "确定上架?") are built on the old ConfirmDialog2 class in the goods list screen and in several other screens. They should use the shared HintDialog prompt instead, so that every confirm-before-acting prompt in the app looks and behaves the same way. The titles, messages and what happens on confirm should not change.

In GoodsListFragment, deleteDialog, soleOutDialog and putAwayDialog are each a lazy property built with ConfirmDialog2(activity, "提示", message, View.OnClickListener { ... }). On confirm, each one calls activity.showLoading(), dismisses itself and then runs its request. The same construction appears in ServiceListFragment, OpportunityManagerActivity, AddServiceProjectActivity, GoodsAndServicePopularizeActivity, IncomeExpendDetailNewActivity and the Java SMS screens. That means moving off ConfirmDialog2 has to happen across all of those call sites together, not in one file.

My plan is to swap the import and the declared type and keep the constructor arguments exactly as they are: context, title, message and click listener. I am assuming HintDialog accepts that argument order and a View.OnClickListener. Some call sites rely on Kotlin SAM conversion and the Java ones pass a lambda, so the listener parameter has to be a functional interface. That still needs a check against the HintDialog source. I am keeping the lazy initialization, because activity is only available after onAttach and the click callbacks refer back to their own dialog property. An eager val would read an uninitialized value. I am not touching the callback bodies, so loading, dismiss and request behaviour stays the same. To test this, I would open each dialog and check that it shows the same title and message, that confirming runs the right action and closes the dialog, and that cancelling does nothing.